The avatar views across the app use the PhotoView class from the com.makeramen package. They should use RoundedImageView from the same package instead, so that profile and technician images are drawn as rounded, bordered views in a consistent way. ShareDetailActivity's header is one of the places that still needs switching.

In ShareDetailActivity, the ViewHead inner class declares its avatar field as a PhotoView imported from com.makeramen and casts the R.id.icon view to that type in its constructor. The cast has to match the widget the layout inflates. If the icon view in the layout becomes a RoundedImageView, the old cast fails at runtime, so the field type, the cast and the import all need to move together. The other PhotoView users need the same treatment: the share list adapter, the recommended technician adapter, the technician screens, the consult chat screen, the shop fragment and the zone tab.

Where callers set a border, the width becomes a float literal, 2f, which suggests RoundedImageView's setBorderWidth expects a float. This class sets no border, so only the type changes here. The XML layouts that host R.id.icon probably need to declare RoundedImageView too, and I still need to check them. A quick check is that the share detail header inflates without a ClassCastException and shows the avatar.